The splash screen tests only check the case where the data server cannot be reached at all. They say nothing about a server that answers with an error, such as a 503. A user on a failing backend should still see the network error message and be able to tap to close. That behaviour should be pinned by a test.

Today `networkErrorShowsTheMessageAndATapCloses` starts the data server through `AppRun.startServer(AppRun.DATA)` and stops it right away. It then builds `Splash` and checks the `splash_msg` text and that a tap closes the activity. That covers a refused connection only. An HTTP error status from a reachable server goes down a different path in the loading code, and nothing guards it. I will move the checks after the server setup into a private static helper, `showsTheNetworkErrorAndATapCloses`, so both scenarios assert the same thing.

For the new case I start a JDK `HttpServer` on the loopback address with port 0. It answers every path with 503 and an empty body. Rather than change how the app finds its data URL, I point `http.proxyHost` and `http.proxyPort` at that server, so any plain-HTTP request lands on it. This probably only works if the splash requests go over http and respect the proxy properties, which I still need to check. The server is stopped in a finally block. The proxy properties stay set afterwards, though, and may leak into later tests in the same JVM. That needs a look, and clearing them is probably wise. The test should pin that a 5xx shows the same message as a dead connection and that a tap still closes the activity.